When a remote "start" command arrives, the timer ignores the time the sender sends and counts down from whatever the local wheels happen to show. A started timer should use the sender's time, "hh:mm:ss" as Anticlockwise shows it, so that both sides stay in sync.

Right now setCommand calls command.getTime() and throws the result away. In the "start" case it reads hour, minute and second from loopHour, loopMinute and loopSecond. Only if isInit is false does it turn them into a total of seconds. So a remote start counts down from the wheel positions, not from what the sender asked for. The fix is to parse the time string at the top, guarding against null, and split it on ":".

I treat the sent time as usable only when it splits into exactly three parts. Otherwise I fall back to the wheels, so older senders and null times keep working. The time still loads only when the timer is not yet initialised, and running is still set either way. One gap remains: Integer.parseInt throws on parts that are not numeric. Tests should cover a valid "hh:mm:ss" giving the matching total, a null time using the wheels, and a malformed string with the wrong part count also using the wheels.